Callers pick content-provider URIs by passing bare integers to Agency.getUri: 5 for predictions, 13 for multi-stop predictions, 12 to clear, 11 for stop info, 7 for favorites and 6 for street corners. Nobody can tell what a call targets without looking up the numbers, and a wrong digit quietly queries the wrong table. Every call site should name its URI kind, with identical runtime behaviour.

Today getUri takes an int that selects one of the agency's provider endpoints, and every caller passes it as a bare number. In this activity, 5 is used when fetching predictions for a single stop, 13 for a multistop request, 12 in refreshClicked to clear each agency's cache, and 11 to look up a stop's coordinates. StopCard also uses 11, and FragmentModel uses 7 for favorites (bulk insert and query) and 6 for street corners. The meaning of each number lives elsewhere, so readers have to guess and typos go unnoticed.

I'll refer to them through named constants on Constants: PREDICTIONS_URI, MULTI_PREDICTIONS_URI, CLEAR_URI, STOPINFO_URI, FAVORITES_URI and STREETCORNERS_URI. I'm keeping the int signature rather than moving to an enum. Changing the type would touch getUri and probably the provider's URI matching too, while named ints only change call sites. The risk is that a constant ends up with a value different from the literal it replaces. I still need to check that each constant equals its old number and that the provider matches those same codes. A test should assert that each constant has its old value and that getUri gives the same URI as before.